The category page cannot be shown when the user has not picked a city yet: it reads the stored city's name while setting up the location label and fails because there is none. The page should open showing the "all regions" label in that case. The province dialog should also mark whatever region the label currently shows, and switching between the page's tabs should work.

While setting up the view, the fragment sets tvLocation straight from UserManager.getInstance().getCity().getName(). With no city stored, getCity() probably returns null, so this fails before the page finishes building. The scenic spot presenter also starts from getCity() and only sends a province filter when one is set, so null means "everywhere". I'll fall back to the R.string.location_all text when the city is null. I expect it reads "全国", which is what a test should expect on a fresh install, but I still need to check the resource.

The province dialog has the same problem when it is first created: setSelectedName reads the stored city's name. Guarding it again would work. I'd rather pass tvLocation's current text, because the label is already the single place that shows the region the user is browsing, including the all-regions fallback and any province picked later in the dialog. The stored city may not match a province picked on this page. I still need to check how ProvinceSelectDialog handles a name it has no entry for, such as the all-regions text.

Tab switching declares the result of getChildFragmentManager().beginTransaction() as FragmentTransactionHelper. That method returns an androidx FragmentTransaction, so I'll use FragmentTransaction and drop the helper import. A Robolectric test should host the fragment in a bare activity and check several things: the label falls back to the all-regions text, the type tabs start with "全部", a keyword search narrows the spots, picking 四川省 in the dialog updates both the label and the list, and a type tab narrows that province's spots further.